The staggered-grid branch of the first-visible-position lookup in RecyclerViewHelper can return -1 even when items are visible, because an empty span reports -1. Also, findFirstCompletelyVisibleItemPosition throws when the RecyclerView has no layout manager, where the other lookups return 0. Both should behave predictably so scroll-position callers get sane values.

In the staggered branch, findFirstVisibleItemPositions fills one entry per span, and a span with nothing in it reports -1 (RecyclerView.NO_POSITION). The current code seeds min from spans[0] and takes Math.min across every entry, so any -1 wins and the result is -1 even though another span holds a visible item. I want the smallest non-negative entry. If no span reports a position, or the array is empty, the result stays -1, which matches what the existing comment promises for an empty array. I seed min at -1 and accept a span only if it is at least 0 and is the first valid one or smaller than the current min. A test should cover {-1, 5} giving 5, {3, 1} giving 1, all -1 giving -1, and an empty array giving -1.

For findFirstCompletelyVisibleItemPosition, the guard checks only for a null view. A null manager falls through to the else branch and throws, as the comment admits. I'll add a null-manager check that returns 0, the same as the sibling lookups, and fix the comment to match. A test should confirm that a view with no manager returns 0. The staggered branch of this method may have the same min-over-spans problem, so I still need to look at it.